A date range's filter text can only be built from pre-formatted condition strings or from whatever an object's toString() happens to return, so real filter criteria cannot be passed in directly. Integer values come back as doubles, and enum values such as a task status degrade to plain text. Filter texts should be built from actual criteria and keep these value types intact.

Today toFilterText accepts any Collection<?> and appends String.valueOf for each element. It only works if callers hand it lines made by the static criterionText helper, which takes the operator as a bare string and an "or" flag. The encoder writes every Number as "n" and decode turns that back into a Double, so an Integer field value does not round-trip. Anything else, including enums, falls through to "s" text. I want toFilterText to take a LinkedList<Criterion> and write each line from getColumn, the Operator's name, the two encoded values and isAnd, so the line format lives in one place. That means dropping criterionText instead of keeping two ways to build a line.

In encode, Integer has to be checked before Number. Enums get an "e" prefix carrying the declaring class name and the constant name, and decode resolves them by reflection. A missing class or a missing colon should raise IllegalArgumentException like other bad input. The test needs updating to build Criterion objects. It should check that an IS_ANY_VALUE criterion and the empty text are still default filters. It should also check that an Integer equals criterion combined with a Status.COMPLETED one gives a valid, non-default query.